The lazy list scroll action goes through project-local wrappers: a custom one-argument function interface and a helper that launches coroutines with a bitmask for default arguments. We want it to use the standard Kotlin function type and the plain coroutine launch API, so ScrollingSemanticsNode can hold it and its behaviour is easy to read.

Today LazyListAction implements ComposeFunction1. The scroll-to-index branch first checks the index against provider.count() and fails with "Can't scroll to index … it is out of bounds [0, …)". It then calls CoroutineLauncher.launch with the node's scope, a null context, a ScrollToIndexTask and a trailing 3. That 3 reads like a default-argument mask meaning "use the default context and start mode", but it is opaque. ScrollingSemanticsNode is also moving its listeners from NodeAction to LazyListAction and its factory to a Kotlin lambda type, so the action should be an ordinary kotlin.jvm.functions.Function1.

I could keep the launcher helper and only swap the interface. I'd rather spell the defaults out instead: BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This probably matches what the mask selected, and it removes the dependency on the helper. The bounds check and the Boolean.TRUE return stay as they are. Still to check: any callers that cast to ComposeFunction1. A test should confirm that an in-range index launches a scroll on the node's scope and returns true, and that an out-of-range index still fails with the same message.